ABTestsViewModel keeps its item snapshot in a custom StateFlowHolder, created through AnimationFactory.createStateFlow. That type is being retired across the codebase in favour of the standard kotlinx.coroutines MutableStateFlow. The view model should hold its snapshot in the standard type, so it works with other state holders and callers stop depending on the custom helper.

Today the constructor builds the item list once with buildItems(). It wraps that list in a StateFlowHolder from AnimationFactory.createStateFlow and stores it in the public snapshot field. It then feeds the same holder into a MappedFlow, which is turned into state through FlowKt.stateIn on the view model scope with AbTestsState.EMPTY as the initial value. Other places are moving in step. ExpiringItems, ContentSlot's layout state, the onboarding selection state and the bindings that read stateFlow now treat these holders as MutableStateFlow, using setValue in place of updateState(null, ...). Leaving this class on the old type would make it the odd one out.

The plan is to change the snapshot field's type to MutableStateFlow and create it with StateFlowKt.MutableStateFlow(buildItems()). Nothing downstream changes. MappedFlow still receives the same object, and stateIn keeps its scope, its sharing strategy and the EMPTY initial value. Because snapshot is public, any code that reads it or calls updateState on it still needs checking. A test should pin down that state starts as EMPTY and then reflects the mapped items from buildItems().